The shared holder class that backs our HTTP service, Retrofit callbacks, HLS track-group assembly, ID3 peeking and RTSP error routing is written against cryptic short names such as `xb.z_2`, `y_2`, `c0_2`, `g0_2`, `ib.f` and bare field accesses like `scratch.a` or `input.f`. Nobody can tell what a call does without tracing it, and small edits risk breaking things. Please express it through the libraries' own public APIs (OkHttp, Retrofit, Kotlin coroutines, Gson, ExoPlayer) so it reads clearly, with requests, timeouts, results and errors behaving as they do today.

Today the holder switches on `kind` and casts `payload` to whatever the branch needs, but many casts target a type whose name says nothing. The string constructor builds the HTTP client by writing `builder.u`, `v`, `w` through `yb.c.c`, picks connection specs `l_2.e` and `l_2.f`, and appends the interceptor to `builder.d`. Requests come from `i2.c(5)` with `h(url)` and `d("POST", body)`, and they run through `b0_2.d(client, request).b()`. The Retrofit callback reads success as `m0_2.a.b()` and the body as `m0_2.b`. The coroutine path casts to `ib.f`. None of this can be checked without tracing each name, so the work is to use the named public calls that do the same job.

For the HTTP part I map each access to the OkHttp builder. The client gets MODERN_TLS and CLEARTEXT specs, a 15000 ms connect timeout, 30000 ms read and write timeouts, and the interceptor from `bc.a_2(2, value)`. Calls become `Request.Builder` with `url` and `method`, run by `client.newCall(request).execute()`. The timeout setter still compares `connectTimeoutMillis` and `readTimeoutMillis` against the requested values. It rebuilds only when one differs, using `newBuilder()` and the read value for the write timeout as before. The multipart post keeps the UUID as the boundary, the mixed type, form-data parts with null content type for params and "content/unknown" for files, and the explicit empty-parts check. The size handed to `t9.c` comes from `contentLength()` for both the multipart body and the form body. The form body type `o_2` keeps its name, and probably needs a look later. I could leave the HTTP pieces as they are and rename only the media code, but the HTTP code has the most unclear names, so it gains the most.

The Retrofit and coroutine branches switch to `Continuation`, `isSuccessful` and `body()`. The null-body case keeps failing the continuation with the `KotlinNullPointerException` message. It now reads the invocation through `call.request().tag(kc.r::class.java)!!` and names it via `service()` and `method()`, so a missing tag still throws. The `kind` 24 branch creates instances through Gson's `UnsafeAllocator.INSTANCE.newInstance`. The list constructor uses `ImmutableList.copyOf`. That rejects null elements, so I narrow the parameter to `List<Any>`, and callers that pass nullable lists need a check.

The media parts need the most care. The ID3 peek loop becomes `peekFully`, `setPosition`, `readUnsignedInt24`, `skipBytes`, `readSynchSafeInt`, `decode` and `advancePeekPosition`, and the final `input.f = 0` becomes `resetPeekPosition()`. I have to keep the argument order right, because the old peek call took offset first while `peekFully` takes the array first. An `EOFException` must still end the loop. The HLS routine is really building the track group array, so I rename it `buildTrackGroups` and update its callers. It uses `length` and `get(j)` and passes `groups.requireNoNulls()`. That holds because the array is sized to the exact sum that the second loop fills.

`onPlaybackError` widens to `IOException`, with the UDP-unsupported exception now taken from `y4`. The `is` check and the `period.v` routing stay the same. `removeConnection` takes OkHttp's `Route`. Callers of both methods need to be checked against the new signatures.

Tests should pin down several things. The built client should have the timeouts and specs above. The timeout setter should leave the client alone when the values are unchanged. A multipart post should report the body's content length, and an empty post should still throw. A null successful body should fail with the service and method names in the message. A 100-byte ID3 frame should advance the peek by 110. Wrappers with 2 and 3 groups should yield 5 groups, with the first wrapper's groups first.